When the whole config reloads and a job file fails to load, the previous definition is kept only if that job's file still exists. That check accepts any entry matching the name ignoring case, even a directory, while reloading a single job already requires a real file. The two paths should agree on what counts as a job's file, so a stray directory named like a job cannot keep a removed job alive.

Two places in ConfigManager look up a job's file by name, ignoring case, because the id of "Miner.yml" is "miner". The full-reload path decides whether to keep an old job. It uses list() on ConfigMigrator.jobsDir(plugin) and only checks that some name matched. reloadJob uses listFiles() and also requires found[0].isFile(). So if the jobs directory has a subdirectory called "miner.yml", reloadJob treats the job as missing, but the full reload counts it as present. If a load error mentions that name, the old definition stays. The cause is the duplicated lookup drifting apart. I'll pull it into one private helper, jobFile(id), that returns the matched File only when it is a regular file and null otherwise, and call it from both places.

I'm reusing the stricter reloadJob version rather than the looser list() one. Only a regular file can actually hold a job definition. The keep-old condition's other parts stay as they are: the job is absent from the fresh map and a load error starts with "<id>.yml" ignoring case. reloadJob still returns false when there is no file. found[0] is still the first match, and listFiles order is not defined, so a directory with names differing only in case may pick either entry. A test should put a directory named "<id>.yml" next to a broken load and confirm the old job is dropped. It should also confirm a real but broken file still keeps the old definition.